Changing the password from the personal info screen fails or sends a garbled request when the old or new password contains characters such as quotes, backslashes, ampersands, plus signs or non-ASCII text. Users should be able to use any password they can type, and the server should receive exactly the characters they entered.

Right now the password-change request builds its body by string concatenation: "username=" plus the configured user, then "&data=" followed by a hand-built JSON object holding the person id from personMap, the old password and the new password, each wrapped in literal quotes. Nothing is escaped at either layer. A quote or backslash in a password breaks the JSON. An ampersand, equals sign, plus or percent breaks the form encoding before the JSON is even read. So the fix has two layers. I'll quote each password with JSONObject.quote, which adds the surrounding quotes and escapes the contents. Then I'll build the JSON in its own string and URL-encode the whole thing as the data value with UTF-8.

I could switch to building a JSONObject with put calls, but this method already builds strings by hand. Quoting only the two user-supplied fields keeps the change small. The id comes from the loaded profile, and I'm leaving it as it is. URLEncoder.encode declares UnsupportedEncodingException, so I need a catch even though UTF-8 is always available. In that catch, data would simply be missing from map, and probably a bare stack trace is acceptable there. The new code needs imports for URLEncoder and UnsupportedEncodingException. I still need to check how map is sent by the request code that uses it, to confirm it isn't encoded a second time there. A test should change a password containing a quote, backslash, ampersand, plus sign and a non-ASCII character, and check that the server sees those exact values.